The internet-package screen and the direct-charge screen each build their own mobile number field and check the number in their own way. Both fields are set up the same: same title and hint, phone keyboard, at most 11 digits, and the operator radio group follows the typed prefix. Both also run the same validation (empty number, then a number with no mobile operator) before picking the operator. Keeping two copies in step is fragile, and a fix made to one screen can silently miss the other. Both screens should share one behaviour for the field and its check, and what users see should not change.

Right now PhoneNumberFragment builds etPhone inline as a CustomEditText. It has the title and hint strings, TYPE_CLASS_PHONE, a max length of 11, and a text listener. The listener calls Operator.fromNumber and checks rgOperator unless the prefix maps to MOKHABERAT. Then inquire() trims the text. It sets error_empty_value if the text is empty and invalid_input if the prefix gives null or MOKHABERAT. Otherwise it clears the error and takes rgOperator.selectedOperator, falling back to the prefix operator. DirectChargeFragment does the same thing almost line for line in onCreateView and pay().

DirectChargeFragment's file is getting two top-level functions, mobileNumberField and checkedOperator, in the directcharge package. I'll import those here and not give this package its own helper. A base-class method is the other option, but it doesn't fit: DirectChargeFragment extends Fragment, while this one extends BaseFragment. Plain functions that take the context, field id and radio group work for both screens.

There is one ordering change. The listener closes over the radio group, so rgOperator has to exist before the field is built. I'll create it first and then call mobileNumberField(ctx, R.id.etInternetPhone, rgOperator). The field keeps its own id, so views that point at it should still resolve. In inquire() I still need the trimmed number for selectedPhone, so I keep reading etPhone.getText().trim(). After that, checkedOperator returns the operator or null, and on null I return early. The error clearing on success has to live inside the helper. Its tail isn't visible to me from here, so I'll confirm that it clears the error and keeps the selected-or-prefix fallback. The imports for InputType and Operator are no longer needed in this file and can go.

A test should cover three things. An empty number should show error_empty_value and send no inquiry. A number whose prefix gives null or MOKHABERAT should show invalid_input. A valid number should clear the error and send the operator picked in the radio group, or the one from the prefix if nothing is picked. Typing a prefix should still check the matching operator, but never for MOKHABERAT. The sim-type default "credit" and the request fields stay the same.